FolderSpinnerListener types its host as the opaque E_2 from androidx.fragment.app. The code is hard to read, and it does not line up with other classes that now refer to the fragment as Fragment. Its field, constructor parameter and local should use the real Fragment type so the spinner listener matches the rest of the codebase.

Right now FolderSpinnerListener stores its host as E_2 from androidx.fragment.app, takes it that way in the constructor, and copies it into an E_2 local inside onItemSelected. It then casts that local to SelectImagesScreen when mode is 0, and to SelectSingleScreen for any other mode. The name E_2 tells a reader nothing. Related classes are moving to androidx.fragment.app.Fragment, among them SplashFragmentBinder, EditorActionListener and the Hilt base fragments, so this listener should move with them. I am only renaming the type reference. I am not changing behaviour, so the mode-driven cast stays as it is, including the ClassCastException when the mode does not match the screen.

The import, the field, the constructor signature and the local all have to change together. Call sites that build the listener probably pass SelectImagesScreen or SelectSingleScreen directly. Those callers should still compile as long as both screens are Fragment subclasses, but that needs a look. A test could check that mode 0 with a SelectImagesScreen and mode 1 with a SelectSingleScreen still reach their handlers.